The health-care listing and detail screens are full of explicit casts on every view lookup. Examples are the layouts, the try-again button, the coordinator layout, the list views and the snackbar text view. These casts are now redundant noise that the IDE flags on every build. A few local names are also misleading, such as a count called as if it were an adapter size and a request called a movie request. The code should be cleaner and honestly named. Behaviour on screen must stay exactly the same.

Today setReferences in the listing activity looks up soonLaunchLayout, errorView, btnTryAgain, coordinatorLayout and listView with a cast in front of each findViewById call. The progress header in the request method is cast the same way. The detail activity does the same for its layouts, list view and button, and for the snackbar's text view. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. My plan is to strip them and leave the fields, IDs and declared types alone. Each target is already a typed field or local, so inference picks LinearLayout, Button, ListView, CoordinatorLayout, RelativeLayout or TextView just as the casts did. If a layout ever held a different view type, the assignment would still fail at runtime, as the cast did before.

In the search filter, the local adapterSize actually holds healthCareFeedItems.size(). That is the size of the unfiltered source list, not of any adapter. I rename it to itemCount so the loop bound reads as what it is. The loop stays strictly less-than over the full list, and the case-insensitive contains match is unchanged. In the detail activity, movieReq is plainly a leftover name for a JsonArrayRequest against URL_FEED, so I call it request and update the queue.add call to match. The progress dialog is still created before queueing, so nothing about callback ordering shifts.

There is no new behaviour to test. A compile check plus existing UI checks should confirm the same views bind. The filter test should still assert that an empty query returns every item and that matching ignores case.